Several identifiers across the lock-screen code are misleading or misspelled: a blur flag called dotHidden, a keypad constructor flag called multiChoice, a key-refresh method called stopClock, and names like deviceManger, asu and findViewById2. Rename them so each name says what the thing is, with no change in behavior.

In ClassicPasscodeController, loadBlurBackground takes a boolean named dotHidden. It shows the cached blurred wallpaper, or blurs the current one. When the flag is set, the blur is shown but not written to blurBackup.jpg, so it gets rebuilt on every load. Elsewhere the same concept is called dotsHidden: PictureFragment calls controller.setDotsHidden(true), and KeypadController's second constructor flag, currently named multiChoice, gets renamed to dotsHidden to match. I'm renaming the parameter here, along with its javadoc and the inline comment, so the vocabulary is the same everywhere.

This is a pure rename. The condition stays !dotsHidden, and the caching path and the BitmapDrawable cast don't change. A parameter name doesn't affect Java callers, so no call sites move. The related renames, such as stopClock becoming refreshKeys, do touch callers like refreshController. A compile check covers most of it. A test that the cache file is written only when the flag is false would confirm the behavior is unchanged.